The five server endpoints in AppConfig are hard-coded to a real, live third-party domain. Anyone who builds or runs this code sends offer, points, spend, award and stat requests to that server. These defaults should point at a reserved, non-resolvable placeholder domain instead.

AppConfig holds five public static String fields: offersUrl, queryUrl, spendUrl, awardUrl and statUrl. Each one is an http URL on the same real domain, with paths /offers, /points, /spend, /award and /stat. Because these are the defaults, any use of the code talks to that external host unless something overrides the fields. I want the defaults to resolve nowhere. The simplest fix is to keep the fields and paths exactly as they are and swap only the host for a reserved example-style domain.

I'm not removing the fields or making them configurable here. They are public and non-final, so callers can probably still assign real endpoints at runtime, and I'm keeping that behaviour. The scheme stays plain http and each path suffix stays the same, so any code that matches on the path keeps working. Other files that log or compare these URLs still need a look. A test should check that all five defaults use the placeholder host and keep their original paths.